In KnowledgeVideoActivity, the video grid code is cluttered with throwaway locals. One variable is assigned straight to adapter.updateData, and another gets a VideoInfoBean built only to be overwritten. Inline them so the paging logic is easier to read, and keep the behaviour exactly as it is.

In the response callback and in the handler that sets execlTitles, the code stores getPosition() in a local (positions, weids) only to pass it on to adapter.updateData. In getPosition, a new VideoInfoBean is created, immediately replaced by videoInfoBeans.get(i), and then added to videoBeans. That allocation does nothing. I will pass getPosition() straight to updateData and add videoInfoBeans.get(i) directly. The same tidy-up is being done elsewhere in the project, where locals such as token and ms are inlined in the same way, so this matches.

Behaviour has to stay the same. getPosition still runs once per call, at the same point, after videoInfoBeans is set from getRows() and before setDataDetail. The wrap-around when i > pageMax - 1 and the stop once videoBeans.size() == 6 are untouched. The same object references still go into the list. A test should check that the six items passed to the adapter are unchanged for a given index and pageMax, including the wrap back to 0.